The Digital Clock's own editor can switch whether a city shows, on API 28 and up, but it cannot choose which city. The placed widget is therefore stuck with the default city. The user should be able to tap a city row in the editor, pick a city from the same city picker the World Clock uses, and come back to the editor with that city shown. Applying should store the city and redraw the widget with it. Picking a city should also turn the city display on, since the user clearly wants to see it.

Right now WidgetEditorContent simply puts the caller's content in a scrolling Column. The preview and the options live there, and each data change runs onChanged. There is nowhere to navigate, so an option cannot open another screen. The city picker, WorldClockCityPickerScreen, is reached through the WorldClockCitySelect route with a LocalNavController in scope. It hands its choice back through the previous back-stack entry's savedStateHandle under a result key. The two-tone editor page provides no nav controller, so a city row in DigitalClockOptions would have nothing to navigate with.

I will give the editor body its own NavHost, created with rememberNavController and exposed through CompositionLocalProvider as LocalNavController. It gets a "page" start destination that wraps the existing scrolling Column, plus a composable destination for WorldClockCitySelect that decodes the route and shows the picker. I turn enter and exit transitions off so the page swaps in place rather than animating. I considered navigating from whatever host opens the editor instead, but the editor is opened from the widget's edit action. Keeping the navigation local means every two-tone editor gets it without depending on that outer host. The apply bar sits outside this body, so it stays on screen while the picker is open. That is probably fine, but I still need to check it.

DigitalClockOptions gains a city state and a CityRow that reads the picked value from the current entry's savedStateHandle when it returns. The value "-1" means the default city. A pick also sets showCity. renderContent passes cityState through. Robolectric draws no frames, so a destination that navigation brings in stays unlaid. The layout-forcing helper from WorldClockEditorTest therefore moves into textsOf. The Digital Clock test should click City, pick Tokyo, see it back on the page, apply, and find "Asia/Tokyo" along with format12 stored and drawn.